Approving a chore completion should credit the child's points, but the approval path still builds the points transaction with the old field names occurredAt and changeValue. The points entity now uses timestamp and delta. Approval must build against the current entity so points are still recorded.

ApproveCompletionAction launches a coroutine on the given scope. It first calls choreDao.resolveCompletion and then inserts a PointsTransactionEntity through rewardDao. The amount comes from the completion's pointsSnapshot, and the reason is "Job erledigt: " followed by titleSnapshot. The transaction's fields are now timestamp and delta; requestRedemption in RewardDao already constructs it with timestamp = now and delta = -reward.costPoints. So the named arguments occurredAt and changeValue here no longer match, and I rename them.

I keep the rest as it is: the separate System.currentTimeMillis() read, the ordering, and the reason text. Because of the separate read, resolvedAt and the transaction timestamp can still differ by a few milliseconds. I also update the comment to say timestamp instead of occurredAt. Other places that construct PointsTransactionEntity probably need the same rename and should get a look.

A test should approve a completion and then check two things. One transaction should exist with delta equal to pointsSnapshot and the expected reason. If resolveCompletion throws, no transaction should be written.